Several helpers used by MainActivity have names that say where they sit rather than what they do. OnCreateErrorLogger and OnCreateSecondErrorLogger give no hint which stream each one serves, and GpsObservableNestedLeftMapper calls a retry "nested". Readers have to trace the call sites to follow the error handling. The names and doc comments should state their purpose, with no change in behaviour.

In onCreate, the top action bar's account subscription and its current-mission subscription both pass OnCreateSecondErrorLogger as the error consumer. The push notification subscription, which already wraps showNotification in runCatching so one malformed notice doesn't break the rest, passes OnCreateErrorLogger. The GPS path maps mission.toGPS(this) through GpsObservableLeftMapper. On error it calls onErrorResumeNext with a second toGPS call mapped through GpsObservableNestedLeftMapper. That second stream is a retry after a failure, not a nesting. The "first/second onCreate" names are ordinal, and their doc comments are just as vague. I'll rename by role: TopActionBarErrorLogger, PushNotificationErrorLogger and GpsObservableRetryLeftMapper, and rewrite the doc comments to match.

The files are moved so that the "lets the stream end quietly" wording stays with the push stream's consumer. In practice, each call site now points at the object that used to carry the other name. Before relying on that, I still need to check that the two accept bodies behave the same, so neither stream's error handling changes. While I'm in these helpers, I'll also give the `it` parameters in CheckAutoUpdateParameterFunction and LogOutInstallationDeleter real names. I'll also drop the unused `play` ImageView, and its import, from NotificationAdapter. Nothing should change at runtime, so the checks are a clean compile and no stale references to the old names. If tests exist, they should pin down that the push stream keeps delivering after a bad notice and that a GPS failure still falls back to the retry.